The polling service that watches for new complaints has its settings written into the code as bare numbers: the notification id 2018 and a ten-minute sleep written as 60*60*1000/6. They should live in the app's shared configuration, so they can be found and tuned in one place.

Right now MessageService's loop posts a notification using a literal id of 2018. Because the id is fixed, each new notice replaces the previous one. The loop then calls Thread.sleep(60 * 60 * 1000 / 6), which is 600000 ms, so the server is polled every ten minutes. Both numbers are explained only by comments. Other parts of the app are shedding magic numbers the same way, such as the badge position and the styleable indices. So I am moving these two values into Config as SERVICE_NOTICE_ID and SERVICE_INTERVAL_TIME, importing Config, and trimming the comments so they no longer repeat the numbers.

Behaviour must stay the same. The id needs to stay constant so that replacement still works, and the interval should remain 600000 ms, a long value that is safe for sleep. It is probably worth checking that no other code posts or cancels a notification with the literal 2018, since any such spot should switch to the constant too. A test should check that two successive notices share one id and that the interval equals ten minutes.